On the group manager screen, tapping a member flips the manager icon right away and sends the change to the server, but the app never looks at the server's answer. If the server refuses the change, the icon keeps showing a state that was never saved. The member data behind the grid is also not updated, so once the grid is redrawn the icon can jump back to the old state even after a successful change. The grid should keep showing the tapped state, and it should go back to the old state when the server rejects the change.

When a member is tapped, the click listener toggles the hidden TextView between "1" and "0" and swaps the icon. It then starts a GroupManagerUpdateThread with the member's userId and the new value. Only the row's views change. The map in list that the adapter was built from keeps its old "isManager" value. The thread posts the server's JSON with what = 1, and the handler has no case for 1, so the reply falls into default and is dropped. That causes two faults. A rejected change is never undone. And anything that redraws the grid, such as scrolling that recycles views, probably rebuilds the row from the stale map and shows the old state again.

My first step is to write the new state into the map at tap time. I use "true" or "false", which is probably the form the adapter reads for "isManager". Then I add a case 1 to the handler. It parses the JSON, and if resultCode is not "0" it finds the member in list by userId. It puts back the opposite of the value that was sent and calls notifyDataSetChanged on the grid's adapter. To know which member and which value a reply belongs to, the thread has to put memberId and isManager into the Bundle next to the JSON. I could try to reset the tapped row's views directly, but that view may already be recycled for another member. Fixing the data and letting the adapter redraw is the dependable way. GroupMainUpdateActivity has the same flaw with "isMainGroup", so it gets the same treatment.

Some edge cases. A reply with no resultCode gives an empty string from optString, which counts as a failure and reverts the change. That is acceptable. A reply that cannot be parsed is caught and logged, and nothing is reverted. I still need to check whether the thread sends any message at all when the request itself fails. The userId comparison uses equals against a String, so I should check that userId is stored as a String in these maps. If a member is tapped twice quickly, a late failure reply for the first request could overwrite the second toggle. That needs a look.

A test should cover three things. Tapping a member with a non-"0" resultCode brings both the icon and the map's "isManager" back to the old value. A "0" result leaves the new state in place. And after a successful tap, scrolling the grid does not change the icon.